Each test boots a fresh app, but the previous test's app is only partly shut down. Its push channel closes, yet the rest of the message center and the background download service keep running into the next test. Resetting between tests should end everything the service's own teardown would end, so that tests stay independent of one another.

Today `AppHost.reset()` goes through the stored services. For each `OatosService` it reads the `messageCenter` field, fetches its `MessageChannel`, and calls `finish()` on it if the channel is not null. Nothing else from the old app is torn down. Whatever else the message center runs, and the whole `backgroundDownLoadService`, probably outlives its test. I want `reset()` to end what the service's `onDestroy` ends, short of ending the JVM. So I call `destroy()` on the message center instead of closing only the channel, and `stop()` on the download service, both read by reflection like before. I still need to check that `destroy()` copes with a null channel.

Calling `onDestroy` itself is probably not an option, given that limit. `stop()` can throw when the receiver has already gone with the previous app, so I catch the `RuntimeException` and move on. The `MessageChannel` import goes and `BackgroundDownLoadService` comes in.

The settings test that cancels the folder picker should stop relying on the download directory being null. It should read the folder first and assert it is unchanged afterwards.